The notification center's selected tab and filter are stored as a separate FilterType from notification.action, even though the UI already has its own filter enum for the same tabs. The two can drift apart and need mapping. The store state and reducers should use the UI's filter enum directly, so there is a single source of truth for the ALL and UNREAD tabs.

Right now the reducer's filter handling at RootLevel sets selectedTab to FilterType.ALL on OnPullToRefresh and to FilterType.UNREAD on OnTabSelected. The command store also seeds its initial state with FilterType.ALL. Meanwhile NotificationCenterFilter in the ui.center package describes the same tabs, so we keep two parallel enums. I'm retyping NotificationCenterState.selectedTab to NotificationCenterFilter and updating every place that writes it, so FilterType can drop out of this reducer. The Java enum is package-private today, so it has to become public before Kotlin code in other packages can reference it.

In the reducer, the behaviour stays the same. Only the constants change, still ALL on pull-to-refresh and UNREAD on tab selection, and the non-RootLevel branch is left alone. Other users of FilterType still need checking, probably the view model and any analytics mapping. A reducer test should pin down that pull-to-refresh yields ALL and OnTabSelected yields UNREAD at RootLevel, and that other actions leave the state unchanged.